Navigation between screens passes the device, title, alarm info and report time under hand-typed string keys. These are duplicated across adapters, fragments and presenters, so a typo on either side silently yields null and a later crash. Each key should have one shared definition.

Right now DevicesMainAdapter puts the title and the TcBlueDevice into the Bundle under the literals "KeyTitle" and "KeyDevice" before navigating to main_to_requestData. The reading side, probably through getString and getParcelable on the destination, has to spell the same literals. AlarmRecordAdapter, ScanDevicesFragment, AlarmDetailFragment, WorkingDeviceFragment, AddDeviceFragment, HealthFragment and the Working and RequestData contracts all do the same. Several readers dereference the result at once, so a misspelled key shows up as a crash well away from its cause. I'll point every producer and consumer at fields on the existing Constants class (KeyTitle, KeyDevice, KeyAlarmInfo, KeyReportTime). That puts them next to the other shared state rather than in a new holder. Each field must keep the exact current string, so saved state and any spot I miss still match. A test should check that each constant equals its old literal.